Several Robolectric test classes each repeat the same block: marking the welcome screen as viewed and stamping "last_onboarding_date" before they launch the app as a returning user. This copy makes every test's setup noisier and lets the copies drift apart. We want a single shared way to start the app as a returning user, used by all of these tests.

Right now BackgroundTest's home() writes to the default SharedPreferences, setting the settings_welcome_viewed_key boolean to true and "last_onboarding_date" to the current time in seconds. It commits, then calls host.launch(). The same three lines appear in PartnerSdkRowsTest, InAppBrowserTest, MediaTest and ContentScreensTest. The AppHost rule already owns launching, so the returning-user state belongs there too. I'm putting it in a static onboardingDone(), so tests that need the prefs without a launch can still call it. A launchReturning() method then calls onboardingDone() and launch() and returns the settled Activity.

In this file home() becomes one call to host.launchReturning(). That leaves the PreferenceManager and R imports unused, so they go. The other test classes change the same way, dropping their now-unused imports such as RuntimeEnvironment. Their behaviour should stay the same: the same keys and values are written before the same launch. The existing BackgroundTest tests are what confirm that.